When buying upgrade books, the order page reached from the upgrade screen does not treat each chosen book as one copy. The listing, and probably the submitted order, come out wrong. Each selected book should appear once at its price and be ordered once.

PayUpdateBookActivity builds a BookInfo for each selected textbook and for each selected assist book in two further loops. It sets the ID, name and price and adds the price to totalMoney, but it never sets a quantity. PayOrderActivity probably relies on num both for the "×n" line in book_lay and for deciding which MatIds go into the order. So an unset num, probably defaulting to zero, breaks both. I could make BookInfo default num to 1 or have PayOrderActivity treat zero as one. But BookInfo is probably shared with the normal buy flow, where counts are real, and a silent default there could hide mistakes. Setting num to 1 in all three places where the upgrade screen builds a BookInfo keeps the fix local.

The existing BuyBooksTest already checks that two books and 52.0 are passed on. I'll extend it to start PayOrderActivity from that intent. It should assert the book_lay texts "新版英语  ×1", "40.0元", "英语听力  ×1", "12.0元". It then waits for the address to load, submits, waits for the second ORDER request, and checks that MatIds is "t1,x2".